The main window's fields are hard to follow because of their names. The two instruction labels are called lblPulseinfo and lblPulseinfo_1, and their message arrays are called info1Mes and info2Mes. The two scroll panes are scrollPane and scrollPane_1. None of these names says which label holds the play hint and which holds the stop hint, or which pane shows the sound name and which shows the sound list. Please give these fields descriptive names. The window must look and behave exactly as it does now. Update the main window test to match, since it reads the two labels directly.

Today MainWindow keeps two String arrays, info1Mes and info2Mes. Index 0 of each holds the hold-to-play wording and index 1 holds the click-to-toggle wording. The arrays feed two labels, lblPulseinfo and lblPulseinfo_1. In itemStateChanged, the pulse checkbox picks index 0 when it is selected and index 1 otherwise. The constructor also builds two local scroll panes. scrollPane wraps lblName between the back and next buttons. scrollPane_1 carries the "Sounds" titled border, the restart hint as its column header, and the read-only text pane listing the sounds. The only way to tell these apart is to trace where each one is used.

Nothing is broken. The problem is that the names follow the order things were created, not their roles. The first label always shows the "to play" line and the second always shows the "to stop" line, whichever mode is on. So I name them by that role: lblPlayInfo and lblStopInfo, with playInfoMes and stopInfoMes as their arrays. I considered naming them after the pulse mode. I rejected that, because the pulse mode is what the array index chooses, not what the label shows. The scroll panes become nameScrollPane and soundsScrollPane after their contents.

This is a pure rename. I keep every value, index and layout setting as it is. The strings stay the same and the index-0 initial text stays the same. The GroupLayout sizes (229, 377, 403, 43, 215, 22 and so on) are untouched. The labels keep their vertical order in the layout, with the play label above the stop label. The horizontal group lists the stop label before the play label. I leave that order alone, since reordering it is not a rename, and in a parallel group the order probably doesn't affect placement anyway.

The scroll panes are locals in the constructor. Their references are the horizontal and vertical layout groups, the titled-border call that uses the pane's own border, setViewportView for both panes, and setColumnHeaderView for the sounds pane. I have to rename every one of those, or the constructor won't compile. The labels and arrays are package-private fields, so other classes in the package could be touching them. MouseEvents is known to read chckbxPulse, which keeps its name. I still need to search the package for lblPulseinfo, lblPulseinfo_1, info1Mes and info2Mes before I'm done. The main window test is one such reader. Its pulse test reads both labels through the window instance, so it needs the new names.

The edge case to preserve is the mapping in itemStateChanged. Selected must still give index 0, the hold and release wording. Unselected must still give index 1, the click once and click again wording. A careless rename could cross the two arrays and leave the stop label showing play text. The comment above the arrays already explains the index meaning, and it still reads correctly with the new names.

For tests, the existing pulse test is the right guard, pointed at lblPlayInfo and lblStopInfo. It should check that deselecting the checkbox gives "Click once to play" and "Click again to stop", and that the pulse file reads "false". Reselecting should give "Hold down left click to play" and "Release left click to stop", with the file reading "true". That covers both branches and confirms that each label still gets its own array.